The media gallery page change listener sets view visibility with bare integers, 0, 4 and 8. This covers the footer shown when a story and its feedback are bound, the header title and subtitle hidden when there is no header story, and the footer made invisible on the error path. A reader has to remember what each number means, and a wrong number would be easy to miss in review. The code should say VISIBLE, INVISIBLE and GONE outright, with the same behaviour as today, in line with the other video views being tidied at the same time.

Today the footer binding in MediaGalleryPageChangeListener checks ufiView.getVisibility() against 0 and sets it to 0 when a story with feedback is present. When headerStory is null, it hides headerController.titleView and subtitleView with 8. When the story or its feedback is null, it calls setVisibility(4), which keeps the layout space, and then files a soft error. The comment above that block already explains INVISIBLE in words, so the numbers only add friction. No behaviour is wrong. The need is readability and protection against a mistyped constant.

I'll swap each literal for the matching android.view.View constant and add the import for View, since this class does not extend View and cannot use the bare names. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so the compiled values stay the same. I'll keep the INVISIBLE-versus-GONE choice on the error path exactly as it is, because the comment depends on the footer keeping its space. Adding a helper or an enum would be heavier than the problem needs. The sibling plugins (the up-next bar, the pre-roll loading plugin, the channel feed root) get the same treatment, so the style stays consistent.

Nothing else in this method should move, including the soft-report text and the visibilityHelper call. A test, if one is wanted, would bind a story with feedback and expect VISIBLE, bind a null story and expect INVISIBLE plus one soft report, and bind with a null header story and expect GONE on both header views.